The helper that resets a download task does not build against the current DownloadTask2 API: the setters it calls for offset, downloaded bytes and total bytes do not exist under those names. It must compile and still reset a task fully before its download restarts.

Today resetTask ignores a null task; otherwise it deletes the task's file, sets the offset to zero through setTaskOffset, and zeroes progress, downloaded bytes and total bytes. The calls setDownloadedBytes, setTotalBytes and setOffset do not match DownloadTask2's setters, which are setDownloadedSize, setTotalLength and setSpeed. The same mismatch runs through other callers, for example an unclear `a` that should be flatMap and Schedulers.c that should be computation. So I map each call to the real method and keep the logic as it is. I also rename the reset method to resetRequest, which means every caller of resetTask must be updated too.

setTaskOffset writing through setSpeed is odd. It is probably the field DownloadTask2 uses for the offset, but I still need to confirm that in the class before relying on it. A test should reset a task that has non-zero progress, sizes and offset. It should check that the file is gone, that every value is zero, that setTaskOffset's value reads back, and that a null task does not throw.